In ResultAdapter, the adapter overrides take their index parameter as a bare `i`, which does not match the naming `BaseAdapter` uses and hides what the value means. The `rows.get(i)` calls in `getView` are harder to read than they need to be. Rename the parameter so its meaning is obvious, with no change in behaviour.

Right now `getItem`, `getItemId` and `getView` all call their first argument `i`. In `getView` that index is passed to `rows.get(i)` five times to fill `column1` through `column5` of the cached `ViewHolder`. `getItem` returns null and `getItemId` returns 0, and neither reads the argument. The problem is only readability. A single letter reads like a loop counter, while the value is really the adapter position of the row being bound. Naming it `position` matches the framework's own signatures, so it reads the same as other adapters.

Parameter names in Java overrides are not part of the method signature, so callers and overriding behaviour are untouched. I rename consistently in all three methods rather than only in `getView`, so the class stays uniform. I leave the stub returns in `getItem` and `getItemId` alone, since changing what they return is a separate concern. I could also pull `rows.get(position)` into a local variable, but I keep this to a pure rename. No test change is needed beyond the existing ones still compiling and passing.